The GCM message receiver in the core activity should be registered the same way as the app's other private receivers. On API 33 and later it must be marked not exported, so it only gets this app's broadcasts. Below 33 it should use plain platform registration, without the compatibility helper.

Today the activity registers `gcmMessageReceiver` for the `<package>.gcm.actions` filter with `ContextCompat.registerReceiver` and the `RECEIVER_NOT_EXPORTED` flag. On old releases that helper probably emulates the flag rather than passing it through. That path likely depends on something the helper supplies, such as a permission, and I want to avoid that dependency for a receiver that only listens to our own broadcasts. The location receiver in the generator fragment and the registration-id receiver in `GCMUtils` move to the same approach, so all three should look alike.

I'll branch on `Build.VERSION.SDK_INT >= 33`. At 33 and above I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument form. I need to check that `Build` and `Context` are imported here and whether `ContextCompat` is still used elsewhere in the file. A test should confirm that the app's own gcm broadcast still reaches the receiver on both sides of API 33.